SuggestionActivity does not build against the current project. It imports the API client and response model from packages that no longer match, and it calls unclear one-letter methods on the support action bar. The screen should compile, and its toolbar should still show a working back/up arrow.

Right now SuggestionActivity imports ApiClient and ApiResponse from remote.api.client and remote.api.model. Those packages probably do not line up with where the project keeps these classes now, which is app.core.api and app.core.model. After setSupportActionBar(toolbar) it also calls r(true) and s(true) on getSupportActionBar(), and those names are unclear. The comment position and the way a sibling activity sets up its up button suggest they are meant to be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Other activities in this set are being moved to the same readable ActionBar calls, so I will name these two the same way and not leave guessed short names in place.

The rest of the activity stays as it is: the retrofit imports and the image picker on imageView. I still need to check that ApiClient and ApiResponse really exist under app.core with the same API this activity uses. A test should pin down three things: the activity builds, the up arrow shows, and tapping it navigates back.